The device-add fragments no longer build against their base fragment class, whose view hooks now carry different names. WifiConfigFragment still overrides createContentView and looks up views through findView. It needs to use the base class's current view-creation and view-lookup methods so that the Wi-Fi configuration screen compiles and behaves as before.

WifiConfigFragment extends AddDeviceFragment2. It inflates devadd_fragment_wifi_config by overriding createContentView. In its view setup it fetches the Wi-Fi name TextView, the password EditText and the submit button with findView. The sibling fragments (IpcCountFragment, SelectDeviceFragment, the Wi-Fi input fragments, AddCubeOneFragment) are all being moved to createView and findViewById, and some also to initViews and initData. So the base class hierarchy has probably renamed these hooks. This fragment's @Override on createContentView would then fail to compile, and findView would no longer resolve.

The fix is a straight rename in this file: createView for the layout and findViewById for the three lookups. The casts, the password input type, the typeface and the listeners stay as they are. I still need to check that this fragment's init method already uses the new names, since the hunks don't touch its signature. I also need to check that findViewById in the base returns View, so the casts still hold, and that the submitButton assignment needs no cast. Other files have package moves (network to net), so I'll check imports here too. A build of the module is the real test. A quick UI check should confirm that the password field still submits on the editor action.